When a repair update is saved with several photos, each image upload is told whether it is the "last" one by its index in the list. The uploads run at the same time and can finish in any order, so that flag does not say which upload actually finishes last. Completion and dismissing the progress dialog should depend only on every upload having succeeded, as on the complaint and suggestion screens.

Right now the loop over imgUriList sets uploadsLeft to the list size, then calls apiTechnicalRepairImage once per file. It passes true for the highest index and false for the rest. The comment on that method already says the dialog is shown once per upload and dismissed on any error or when the last outstanding upload succeeds, which is a countdown. So the isLast flag is at best redundant and at worst misleading, because the highest index is not necessarily the last response. I'm dropping the parameter, not keeping it and ignoring it, so nothing can accidentally branch on index order again. That also collapses the duplicated if/else into a single call.

I need to check that the method body no longer reads isLast and relies only on decrementing uploadsLeft. The complaint and suggestion screens get the same signature change. There, the gallery path also adds to imgUriList only after a usable file path is found, so it stays aligned with fileList. I should probably check this screen's lists stay in step too. A test should finish uploads out of order and confirm the dialog is dismissed and the flow continues only after the final success, and that any single failure dismisses it.